Across the dev tooling code, many one-off strings such as icon paths, edit links, node names, log messages and SQL snippets are built with long StringBuilder append chains. These are hard to read and review. They should be written as plain string concatenation, and every resulting string must stay exactly the same.

In UnitBatchUI each row's icon link is ICON_PATH followed by ObjectTreeHelper.getUnitIcon, and the uid link is "/dev/unit.do?m=e&uid=" followed by the unit id. Both are built with a fresh StringBuilder that is converted with toString right away. The same single-expression pattern appears in UnitTree, ScheduleTree, DataPrivilegeTree, CreateTableUI, WizardUtil, the MapList factories and others. None of these builders is reused or filled in a loop, so they add only noise. The Java compiler already turns + into equivalent code, so I gain readability at no cost. Builders that really accumulate output, like the html and script ones, stay as they are.

I need to keep the output byte-identical. A null appended to a builder gives "null", and so does + concatenation. The String.valueOf(reference) wrappers are also redundant once the expression starts as a string. The one case that differs is new StringBuilder(x) with a null x. The StringBuilder constructor throws on null, but + would produce "null" instead. That matters for ICON_PATH and title, so it still needs a check. ICON_PATH is probably a constant. title is only used when Checker.isEmpty is false, so that case is probably covered. A test should pin down the exact link and name formats, for example "/dev/unit.do?m=e&uid=" plus the id.